Several fire-and-forget API calls in MessageViewModel are subscribed with no error handling, namely resetting a relationship to stranger and marking an instant message as read. When one of them fails, the error goes nowhere useful: it is probably routed to RxJava's global error handler, which can crash the app. Failures should instead be handled quietly and logged so they can be diagnosed.

Right now resetRelationshipToStranger and the read-instant-message call build an Observable through ResultTransformer.transformResult() and RxSchedulers.ioToMain(), then call subscribe() with no arguments. A subscription with no onError consumer turns any network or result error into an OnErrorNotImplementedException. That probably ends up at the global RxJavaPlugins handler, and depending on how the project sets that up it can take the process down. These calls are meant to be fire-and-forget, so a failure should neither crash the app nor disappear silently.

I'm keeping the calls fire-and-forget. I'm not switching to ProgressSubscriber, which is already imported, because that would probably bring progress UI these background calls don't need. Instead I'll pass an empty success consumer and an error consumer that logs through LogFacade.error with the "MessageViewModel" tag, the operation name and throwable.getMessage(). That means a new import of LogFacade. The same bare-subscribe pattern exists elsewhere, in RemoteInvitation, EventReporter and AnchorEvaluationDialog, so those get the same treatment. A test should check that a failing API observable no longer reaches the global error handler and that an error is logged.